The popup and screen code builds its widgets through several overlapping fluent builder vocabularies. One uses touchable/textAlign/boxSize, one uses withTextKey/withAlign/alignTo/pack/build, and the older Create API uses placeOn/setTextKey/setLabelSize. This makes the screens inconsistent and hard to read. Each screen, starting with the exit-race confirmation popup, should use one uniform builder naming so the UI code reads the same everywhere.

In ExitRacePopup, the confirm and cancel FadingTextButtons finish their chains with touchable() before done(). The message and detail CLabels use textAlign(CAlign.CENTER) and boxSize(520, 60). Other screens spell the same ideas differently: withAlign, withTextKey, alignTo, pack and build in SuccessScreen, InfoScreen and ChoiceScreen, and placeOn, setTextKey, setLabelSize and setButtonType in the tune screens. I am settling on one vocabulary. It uses text, align, contentAlign for the text alignment inside the label, size for both buttons and label boxes, bounce where the buttons used touchable or pack, and done to finish. The tune screens' setButtonType becomes a done(type) overload.

For this popup the change is a rename only. The text keys 313, 34 and 35, the alignment offsets (140/-140, 40 on the buttons; 40 and -10 on the labels), the 250 button width, the 520×60 box and the color value all stay as they are. The thing to check is that bounce() and size() on a label mean what touchable() and boxSize() meant here: the buttons should still respond to taps, and the label box should still be 520×60. A test or visual check should confirm that both buttons still fire exitCallback, and that the labels stay centred at the same positions.